The bass and virtualizer arc in ArcProgressView draws an unrelated library drawable as its fill. It should draw the app's own "on" progress-bar background, so the arc looks like the rest of the equalizer screen. Today the arc looks wrong.

ArcProgressView imports com.facebook.R and decodes R.drawable.abc_list_selector_disabled_holo_dark into its bitmap in the constructor. That is an appcompat list-selector asset reached through the Facebook SDK's R class, not an arc graphic. It is the same resource EQActivity sets on bassArc and virtualizerArc when the equalizer is on. EQActivity is moving to the app's own progress_bar_bg_on and progress_bar_bg_off drawables, so the view should match. I will point the import at music.bassbooster.equalizer.R and decode progress_bar_bg_on. The app's R class is the right source because the drawable belongs to this package, and another library's R would only resolve by accident.

The view always uses the "on" bitmap and has no off state. I leave that alone, since EQActivity swaps the off image on the arcs itself. Still to check: progress_bar_bg_on must exist in the app's drawables, and no other code here should still reference com.facebook.R. A check should confirm the bitmap decodes to a non-null image and the arc renders with it.